When a session is released along with its last object and goes back to the idle operation queue, the pool does not count it. The idle count then understates the queues, so the configured session limit is not honored. Such returned sessions should count towards the limit like any other idle session.

The class comment says sessionCount tracks every session sitting in the two idle queues and that maxSessionCount bounds that idle pool. In the release path where a session loses its last object, the code clears the object flag and adds the session to opSessionQueue, but never bumps sessionCount. When the queue grows past 5 it calls opSessionQueue.cleanup(curTime), ignoring the result, so a session closed there is not subtracted either. The count drifts low, and the limit check probably lets the pool open new sessions when it is already full.

I'll increment sessionCount right after queuing and decrement it when cleanup reports that it closed one. Its result is usable as a condition, so that is cheap. Other queuing paths probably need the same check. I'll also reword the class comment so it says any release method adds to the count, not just releaseSession. A test should use a limit of 1. It gets an op session, adds an object, and calls releaseSessionAndObj. It then asserts that getObjSession lends that same idle operation session back, because the pool is at its limit.